In InterestedDetailFragment, the callbacks that receive results from the place picker and the contact picker name their integer argument `requestCode`, but the value passed in is really the activity result code. The loader constructor's `mArgs` parameter is also misleadingly styled like a field. Rename them so the names match their meaning.

`onPlaceResult` and `onContactResult` each take an int and an Intent and simply forward both to `addressInput.handleResult` and `contactButton.onContactPicked`. The int is called `requestCode`. These look like per-picker callbacks, so the request has probably already been dispatched by the time they run, and the int is most likely the result code. I still need to check the callers to confirm that, because the current name invites someone to compare it against a request constant instead of RESULT_OK. I'm renaming it to `resultCode` in both methods. The `InterestedCursorLoader` constructor's `mArgs` uses the member-field prefix even though it's a plain parameter, and it isn't stored, so `args` is the honest name.

This is a rename only. Parameter names don't affect callers in Java, so no call sites change and behavior stays identical. No new test is needed; the existing build and tests should just keep passing.